In the JavaScript bridge handler that makes HTTP requests on behalf of the web page, the action URL is copied into a local variable that serves no purpose. This is a pure cleanup: remove the redundant alias so the request-forwarding code reads more clearly, with no change in behaviour.

Inside the handler in MivatecBaseWebAct, the code reads request details from dataJo: the type, the success_callback and so on. Just before that, it assigns actionUrl to a local named action. Nothing reassigns action afterwards. Its only use is as the URL argument to SelfDataTool.getInstance().jsHttpAccess. The alias adds nothing. It also sits next to the url string that gets "?" appended, which makes it easy to think action holds that modified url when it really holds actionUrl.

I'll drop the local and pass actionUrl straight to jsHttpAccess. Both names refer to the same value, so the request gets the same URL as before. I'm not folding in url, because that would change what is requested. Since actionUrl is passed as an argument to jsHttpAccess, this use does not require it to be final or effectively final, just as it did not for the alias. I don't need a new test. Existing bridge calls should still hit the same endpoint and run the same success callbacks.